The intent-extra parsing in AlertNotificationActivity is noisy. Every extra read from the incoming intent is wrapped in redundant `?.toString()` and trailing `.toString()` calls on values that are already strings, and the same happens in the alert-dialog branch. The local variable holding the filter list dialog is named `hide`, which says nothing about what it is. This makes the activity harder to read and review. I'd like this cleaned up so the code states its intent plainly, with no change at all to what users see or how alerts and filters behave.

Today, when the activity receives an intent, it reads ALERT_ID, alertType, title, deviceId, deviceName and userId. Each one goes through `intent.getStringExtra(...)?.toString()`, then `StringUtils.checkEmptyOrNull`, then `.trim().toString()`. `getStringExtra` already returns a nullable String, so `?.toString()` does nothing. The result is still fed to `checkEmptyOrNull`, whose job is presumably to handle null. `trim()` on a String already returns a String, so the trailing `.toString()` adds nothing either. The same pattern shows up where `alertType.trim().toString()` is compared to "OUT_ALERT" and `deviceName.trim().toString()` is passed to `DialogUtils.showAlertInfo`.

I will drop the redundant conversions and keep `checkEmptyOrNull` and `trim()`. Those two are what actually provide null handling and whitespace stripping. I also considered removing the second `trim()` calls on `alertType` and `deviceName`, since both values were already trimmed when assigned. That is harmless to keep, though, and this pass is meant to stay minimal. One thing to confirm is that `checkEmptyOrNull` accepts a nullable String and returns a non-null String. That is probably true, since the existing userId check already passes `intent.getStringExtra("userId")` to it directly. If it does, removing `?.toString()` changes nothing at compile time or at runtime.

In `callFilterListFragment`, the `FilterListFragment` instance is stored in a local called `hide`, which reads like a verb and hides what the value is. I will rename it to `filterListFragment`. It is a local variable, so nothing outside the method depends on the name. Its two uses, `setOnDeviceSelectionListener` and `show` with `FilterListFragment.TAG`, are updated together.

Behaviour should stay identical. The userId comparison with the stored "user_id", the `title != ""` check, and the OUT_ALERT branch selection all receive the same values as before. A test could launch the activity with extras that have surrounding whitespace, and with some extras missing. It should then check that the right `showAlertInfo` variant runs for OUT_ALERT versus other types, with a trimmed device name. It should also confirm that selecting a filter still updates the target TextView through the listener.